The animation info classes still call null checks and equality through an import with an unclear name and single-letter methods (`o.e`, `o.a`). Other code in the project uses Kotlin's intrinsics under readable names. These classes should do the same, so the null and equality checks are easy to read and consistent across the codebase.

Today PinkLinesAnimation imports `s1.s.b.o`. Its constructor calls `o.e(str, "namePrefix")` to reject a null prefix. `equals` calls `o.a` to compare `namePrefix16` before checking frames, duration and the blank flag. Those names say nothing about what the calls do. Sibling classes such as MagicHandAnimationInfo, LikeAnimationInfo, LoaderAnimationInfo, RecentWinnerConfettiAnimationInfo and GoalsProgressAnimationInfo have the same pattern. Other places call `Intrinsics.e` and `Intrinsics.a`, which are just as opaque.

I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am not hand-rolling `Objects.equals` or an explicit null throw. Going through the same helper everywhere keeps one consistent idiom and probably the same exception type and message for nulls. The defaults, the field assignments and the rest of the `equals` logic stay as they are. A test should check two things. Passing a null prefix still throws. Equality still requires the same class plus a matching prefix, frame count, duration and blank flag. The remaining callers of the old helpers need a look too.